The two monster tables carry misleading names. The table that maps each monster type to a stats row and an item profile is called `helpTexts`. The table of monster stats is called `dialogTexts`. It holds type, rank (0, 1 elite, 2 boss), attacks and weights, life, regeneration, contact damage, speed, movement, resistances and experience. Neither table holds help or dialog text. Anyone reading the placement, drop or camera-focus code is misled about what is looked up. I want both tables, and every place that reads them, to use names that say what they hold, with game behaviour left unchanged.

Several places in the map generator use the same two-step lookup. They take an actor's type from `actors[index][2]`, subtract one, and index `helpTexts` at column 0 to get a stats row number. Then they index `dialogTexts` at that row minus one. Column 0 of that row is the monster's type code. The code passes it to `Actor.getVerticalOffsetOf` when it computes the Y sort key for characters. Column 1 is the rank. The drop logic checks it against 1 for elites and 2 for bosses. The camera-focus loops test it with `> 0` in one place and `>= 0` in the other. The code is correct, but the names hide what it does. `dialogTexts[...][1] == 2` reads like a check on a text, not "is this a boss".

The declaration comments in the canvas class already describe the tables correctly. The first is keyed by monster type and holds a stats row and an `itemNames` profile. The second holds one row per monster type with its stats. So the cause is only naming. I'll rename `helpTexts` to `monsterKinds` and `dialogTexts` to `monsterStats`, and update the comment that points from one table to the other. One option is to keep the old names and add comments at each use. I'd rather not: the lookup appears in many files, and a comment at each call site would drift from the code. I also considered adding a helper such as "rank of actor" that does the double lookup. That would be nicer, but it changes more code than a rename. Some callers read column 0, some column 1, and some `level + 9`, so a helper would need several variants. That can come later.

Every reader has to move at once, or the build breaks. That covers the map generator (through `Game`), the resistance summing in `Actor` (through `GameState`), and the story and fight tests (through `GameCanvas`). I still need to confirm that `Game`, `GameState` and `GameCanvas` all reach the same static fields, and grep for any remaining reader, such as save, quest or spawn code. While I'm in `Actor`, the parameter names in `hitTargetsInRadius` and `shootAtTargets` are also misleading. The first parameter is a radius that gets squared into a distance threshold, not a damage or a traction value. `dist` actually picks an area mode: 2 and 4 demand more than half the threshold, and 5 filters by facing. Renaming these parameters is local and changes no values.

The edge cases are about keeping behaviour the same. Index arithmetic stays exactly as it is, with both `- 1` offsets and the same columns. The `> 0` and `>= 0` distinction between the two focus loops must survive. The rename must not merge the two conditions or change either comparison. No table contents change.

Nothing else needs to change semantically. The `shootAtTargets` parameter renames only affect code inside that method body, since callers pass arguments by position.

For tests, the story test counts placed quest monsters by type code. The fight test checks that a kill counts only when `questParam` matches the monster's type. Both should read the renamed tables and pass unchanged, which shows the lookup still yields the same type codes. A clean compile with no leftover reference to the old names is the main check.